Several Compose content classes check the null-ness of lambda receivers and compare stored composer hashes through the helper class `x9.j_2`. Its name is unclear and hides the intent. These calls should go through the standard Kotlin intrinsics so that readers can see what each check does.

Right now `SearchResultsList` calls `x9.j_2.e(itemScope, "$this$item")` to assert that the item scope is non-null. It also calls `x9.j_2.a(composer.L(), hashCode)` to decide whether the composite hash has to be rewritten. The hash is written when `composer.S` is set or when the stored value is not equal to it. At the call sites these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the name `x9.j_2` says nothing about that. I want to call `kotlin.jvm.internal.Intrinsics` directly. I am leaving the condition, the parameter-name strings and the `HashUtils.setHashCode` path as they are. The job is a like-for-like swap. I still need to check that `x9.j_2.a` does plain `equals` with null handling, the way `areEqual` does. If it does anything more, the equivalence breaks.

The same pattern turns up in `SearchSectionContent`, `SummaryCardContent`, `ScreenLambda`, `ButtonContentFactory` and probably other files, so I'll update them together. Once nothing uses `x9.j_2`, it may be removable, but that needs a search first. A test should pin two things. First, a null receiver still throws with the parameter name in the message. Second, the hash is set only on insert or when the value differs.